The payment-method helpers in the payment profile utilities are being renamed, and this manager's fallback path still calls the old label helper. It needs to follow the new names so the app builds and the fallback credit card keeps the same display name riders see today.

When something goes wrong, getFallbackPaymentMethods logs an error and builds a single credit card PaymentMethodDetails. Its display text comes from PaymentProfileUtils.getPaymentMethodLabel(CREDIT_CARD), and the other fields are empty strings, false, null and false. It returns that card in a one-item list only if containsPaymentMethod finds it among the available methods, and an empty list otherwise. The same rename wave turns hasPaymentMethodOfType into hasPaymentMethod in the Braintree and CreditGuard providers, and personaSelection into persona elsewhere. So the label helper is probably going to be called getPaymentMethodName.

I only switch the call to getPaymentMethodName and leave the constructor arguments and the containment check alone. I assume the renamed helper returns the same string for CREDIT_CARD, but I still need to confirm that. I also need to search the project for any other callers of the old name. A test should check that the fallback returns the credit card, with that display name, when credit card is among the available methods. It should return an empty list when credit card is missing or the list is null, if containsPaymentMethod accepts null.